When a different stream is picked while a title is already playing, the new stream should continue from the point the viewer had reached, not start over from the beginning. That way, switching source or quality mid-film does not lose the viewer's place.

The existing tests in PickedStreamTest cover picking a stream on a fresh screen: the playback URL gets set and the player becomes visible. They do not cover switching while something is already playing. The screen keeps the player's state in viewModel.playbackProgress, a PlaybackProgress that includes the current position. I want a test that pins down what StreamHelpersKt.switchToStream does when that progress already holds a position. It should set the new URL and also carry the position over into the view model's start position. Whether switchToStream already reads playbackProgress needs a check. If it does not, it should take the position from there rather than zeroing it.

The test builds a screen with screenOf(null) and seeds progress at 95,000 ms of 600,000 ms, which is 1:35 in. It then switches to another stream with the third argument true. It asserts that playbackUrl is the new address, that getStartPositionMs() returns 95,000, and that playerVisible is TRUE. A first pick with no progress recorded should keep starting from the beginning, and the earlier tests cover that case.